The imports in this file still point at cryptic one- and two-letter packages (id, kd, nd) for the camera helper, filter renderer, GL renderer and texture utility. Those packages now carry readable names, so the imports need to follow them. Until they do, the file will not build against the renamed packages, and the names stay opaque to anyone reading it.

This file pulls CameraHelper and FilterRenderer from a package called id, GlRenderer from kd, and TextureUtil from nd. It also imports logging.Logger, which already sits in a readable package, and va.RenderCallback/RenderStats, which still sit in a two-letter package. The classes are being regrouped by purpose: camera classes go to camera, the GL renderer to render, and GL texture helpers to gles. This is the same tidying under way elsewhere, such as AVTools moving its logger to AVLogger. So the short package names here should change to the new ones.

The fix is only the import lines. The class names stay the same, so no code in the body should need edits. I'll leave the va imports alone for now, because I haven't confirmed they move. I still need to check that each class really lives in the new package and that no other file still imports the old id, kd or nd paths. The test is simply that the module compiles and the render path starts as it did before.